Analytics events across the player are logged through a helper named `e_2.A`, which says nothing about what it does. Call sites read as noise, and a search for event logging finds nothing. Event calls should read plainly as event logging everywhere, with the event names left as they are.

In ControlClickListener, cases 1 and 2 each log "vp_2_2_videoplayer_func_equalizer_tap" through `com.bumptech.glide.e_2.A` before showing the equalizer, either directly or inside settings. The same unclear call appears at many other sites: toolkit close, subtitle add, sync and online search, stream errors, home search, recent-play visibility, and the player's illegal-state error. The name `e_2` and the method `A` give a reader no clue that this is analytics. So I'm renaming the holder to `AppUtils` and the method to `logEvent`, and updating every caller to match.

I'd rather rename than put a wrapper beside the old helper. Two entry points would split the callers. Every event string and the order of calls stay exactly as they are, so dashboards are not affected. Kotlin files that import `e_2` need their imports changed, and fully qualified Java calls need the new path. A search for leftover `e_2.A` references in the unshown files still needs to be done. A test, or a compile check, should pin down that each event still fires with the same name.